The shared-preferences helper that every screen uses to read and write the wallet, token, username, bank details, game rates and switch states has accessors named getExamData and setExamData. The "exam" wording has nothing to do with this app and misleads anyone reading the game, bet and account screens. The accessors should have neutral, general names, and every call site should use them. Nothing else should change: keys, stored values and what each screen displays stay exactly as they are.

The game-rates screen builds seven labels, "Single Digit" through "Full Sangam". Each label joins two stored values read through ShareprefManager.getExamData with keys such as digit1/digit11 and panna1/panna11. The values are shown as stored, with no parsing. Only the Single Digit line puts spaces around the dash. The same accessor pair is used on the bet screen for wallet, MB, MAB, TOKEN and USERNAME, on the jackpot screen for nresult3 and digit5/digit55, and on the bank screen for BANKNAME, ACCOUNT, BRANCH and IFSC. The name is the only problem. It says the data is exam data, and it is not.

I'll rename the pair to getValue and setValue. Adding new names beside the old ones as aliases would keep two ways to do the same thing, so I would rather change every caller in the same pass and leave one name. The arguments stay the same: a key string and a context, plus the value for the setter. So each call site changes only by name. Key strings, the exact label text and dash spacing, the BetScreen.this, MMAPPSJackpot.this and MMAPPSBank.this context arguments, and the empty-value checks all stay untouched.

The helper's own definitions have to be renamed too, along with every other screen that still calls the old names. A project-wide search should find them all, and a missed one fails to compile, which makes it easy to catch. A test should check that a value written with setValue comes back unchanged from getValue under the same key. It should also check that, with digit1/digit11 stored, the rates screen's first label still reads "Single Digit : " followed by both values with " - " between them.